Syncing page 1 of payments across several policies leaves only the last policy's visits stored, because each policy's first page wipes what the earlier policies just saved. Page 1 should replace stored visits once and keep every policy's results.

Right now countPayments gets the policy ids from observePolicies and runs fetchAndSyncPayments for each one in order. It then sums the per-policy counts. syncPayments calls getDao20().deleteAll() whenever page <= 1 and then inserts that policy's visits. Because syncPayments runs once per policy, every policy's page 1 clears the previous policies' inserts. The clear belongs to the whole sync request, not to one policy's page. I move the clear into countPayments, where it runs once after the policy ids resolve and before concatMapSingle starts. syncPayments then only inserts and returns its count, and its comment needs updating to match.

One edge case: when the policy list is empty and page <= 1, stored visits are now cleared with nothing inserted. Before, nothing was deleted in that case. Pages above 1 still only append. A test should cover two policies at page 1 and check that both sets of visits stay and deleteAll is called exactly once. It should also check that page 2 never deletes, and that the returned sum equals the total inserted.